MessageAdapter resolves its view IDs through the wrong R classes: butterknife.R for most lookups and com.facebook.share.R for the content view. It should use the app's own com.selvivan resources, so the message list binds to the IDs defined in the app's layout rather than those of other libraries.

Right now MessageAdapter imports butterknife.R and uses it for R.id.title and R.id.time. The content view is looked up through com.facebook.share.R.id.content. These R classes belong to libraries, not to the app. The IDs they give may not line up with the ones in the app's own message item layout, so findViewById could return null or the wrong view. The fix is to import com.selvivan.R and to qualify the content lookup with com.selvivan.R.id.content. Other files in the same effort move similar lookups onto com.selvivan.R too, such as DiscountDetailDialog's design_bottom_sheet.

I'm leaving the dateView lookup on the raw literal 2131362363 for now. It is unclear which named ID it stands for, and that needs a look before I name it. A test should inflate the item layout through the adapter and check that the title, time and content TextViews are all non-null.